Settings lookups by key prefix also pick up keys that merely begin with the same characters. A prefix "a.b" wrongly matches "a.bc.d". Separately, scanning a folder tree for config files crashes when a folder cannot be listed. Lookups should match whole dotted segments only, and unlistable folders should be skipped quietly.

The prefix loop checks each key with a plain key.startsWith(keyPrefix), splits the key on dots, and uses it when split.length exceeds nrOfParts. A sibling key such as "a.bc.d" under prefix "a.b" passes that check. It has enough segments, so it probably gets treated as a child of "a.b" and yields a bogus entry. Requiring the prefix plus a dot fixes this and keeps segment boundaries intact. A key equal to the prefix is then excluded outright. That matches the existing comment that such keys have nothing to add, so nothing valid is lost.

The folder scan calls listFiles with a filter that accepts directories and files named getConfigFileName(). It iterates the result directly. listFiles returns null when the folder cannot be read or is not a directory, so the loop throws. Returning early on null skips just that folder and leaves the rest of the scan alone.

Tests should pin down three things. A sibling key with a longer segment must not match. A key exactly equal to the prefix must not match. An unreadable folder must not abort the search.